The agency fee and city entities have had their property accessors renamed. Agency fees now expose "from" and "to" values where they used to expose buyer and seller, and cities expose a "code" where they used to expose a domain. The greenDAO-style DAOs still call the old accessors, so the project no longer compiles. The DAOs need to work with the renamed properties while keeping the stored columns intact.

AgencyFeeDao binds each AgencyFeeEntity to a statement in two places, the plain SQLite statement and the generic DatabaseStatement variant. In both, it reads getBuyer() into parameter 6 and getSeller() into parameter 7, and each is skipped when null. readEntity does the reverse with setBuyer and setSeller from cursor offsets 5 and 6. CityDao has the same shape, using getDomain()/setDomain for column index 3 and cursor offset 2. Those accessors no longer exist on the entities, so I point each call at its renamed counterpart. Buyer becomes from, seller becomes to, and domain becomes code. Column positions, null checks and types (Float via bindDouble, String via bindString) stay exactly as they are.

I am keeping the local variable names (buyer, seller, domain) and the column indices. That way the table layout and any existing data are untouched, and a schema migration isn't needed. Regenerating the DAOs in full would probably also rename the Properties constants and column names. That is a bigger change than this one, so I'll leave it out unless the generator config requires it. I should still check whether the Properties definitions or the CREATE TABLE statements mention buyer, seller or domain, and whether any queries depend on those names. A round-trip test should insert an agency fee with distinct from and to values, plus a city with a code, read them back, and confirm each value comes back in the same field, including nulls.